The cuisine list's padding keeps growing each time the system re-applies window insets, for example on rotation or when the status or navigation bars change. The list should always end up with its original padding plus the current insets, so its content is never pushed further inward.

Right now `onApplyWindowInsets` in `CuisineListRecyclerView` reads `paddingLeft`, `paddingTop` and the others at call time and adds the system window insets to them. After the first call that padding already includes the insets. Each later dispatch stacks the new insets on top of the old ones, and the padding only ever grows. The fix is to capture the padding once, as it stands at construction (from XML or defaults), in private vals. Each time insets arrive, the padding is then set to that base plus the current insets, which makes repeated calls idempotent.

One thing I need to check is whether any code sets padding on this view after construction. Such a change would be overwritten on the next inset pass. The insets are still returned unconsumed, and I leave that as it is. A test should apply the same insets twice and assert the padding is identical both times. A second test should apply larger insets and then smaller ones, and confirm the padding goes back down to the base plus the smaller insets.